The client's 2D drawing helper, `RenderHelper`, is being renamed to `HudRenderer`, and some of its methods get clearer names. Every caller, including `BannerWidget`, has to use the new class so the client still compiles. Banner drawing should look exactly the same as before.

`BannerWidget` draws its background first. It then calls `RenderHelper.drawTexture` to draw the banner texture inset by one pixel on each side at full opacity, so the background shows as a border. Now that the helper is `HudRenderer`, the import and that one call are the only things in this file that break. The call keeps the same arguments: x + 1, y + 1, width - 2, height - 2 and 1.0F. Layout and the border comment stay as they are.

Renaming only the owner class is enough here because `drawTexture` keeps its name. Other callers are not so lucky: `drawItemStack` becomes `renderItemInGui`, and the string helpers split into colored and centered variants. Those callers need separate edits, and I should also check that no remaining file still imports `RenderHelper`. No behaviour changes, so compiling is the real check. A visual check should confirm the banner still draws with a one-pixel border.